Click handlers in the chat adapter's view holders cast every item from `listData` to `ChatMessage`, and cast `listTemp` lookups to `TempMessage`. This repeats and clutters the code. The accessors should return the right types directly so callers can drop the casts and keep the same toggle, resend and link behavior.

In `ShowLessChildClickListener.onClick` the handler returns early when the layout position is -1. Otherwise it reads the item at that position from `holder.adapter.listData` twice, casting it to `ChatMessage` each time. It flips `isExpanded` on `getChildMessageLatest()` and then calls `notifyItemChanged`. The casts are needed only because `listData` is probably declared as a raw or loosely typed collection. `ShowLessClickListener`, `ResendClickListener` and `ReplyWebInterface` carry the same casts, and the resend path also casts `listTemp` results to `TempMessage`.

The fix belongs at the source. I'll give `listData` (and `listTemp`) proper generic element types in the adapter, then drop the casts at every use site. The other option is to keep the casts or hide them behind a helper, but that would only move the untyped access somewhere else. The toggle logic, the -1 guard and the notify call stay as they are. Any other code that puts non-`ChatMessage` items into `listData` needs a look, because that would no longer compile. A test should confirm that a click still flips the child's expanded flag and refreshes that item.